The pill-shaped badge behind the QR caption in the ad area is built from a literal rounded-corner shape with a 999.dp radius. Other screens build the same badge separately. It should share the app's single badge shape from the theme, so every pill looks alike and can be changed in one place.

Right now the AdArea composable draws the white caption badge with a background of Color.White and RoundedCornerShape(999.dp), with 14.dp horizontal and 6.dp vertical padding. The same RoundedCornerShape(999.dp) appears in the ad panel and in the update banner's button. The theme package is getting a shared BadgeShape, so I'm swapping the inline shape for that. I'm not adding a local val in this file, because one would only dedupe this file and leave the other screens drifting. The shape should probably keep the same 999.dp radius, so the output looks the same.

After that, the RoundedCornerShape import here may no longer be used. That still needs a check against the rest of the file before I drop it. The padding and colours stay as they are. A screenshot test of AdArea should show the badge pixel-identical to before, still a full pill at any text size.